When the splash screen has a go-pro message for the current run, it still goes straight on to the first screen, so the message never gets a chance to be seen. On those runs it should show the go-pro dialog first and move on only when the user dismisses it with Later.

Today onCreate works out proResId, taking it from the saved state's "go-pro-res-id" when there is one. It then calls moveOn() regardless. moveOn() starts the configured first screen and the splash finishes, so any go-pro dialog is abandoned. I want onCreate to stop before moveOn() whenever proResId is not -1, and leave moving on to the dialog's Later button. I call showDialog(0) only when state is null, because on recreation Android restores a managed dialog itself. Calling it again there would show it twice, and moving on there would skip the restored dialog. Runs without a message still move on as before. BookmarkDatabase now lives in the data package, so the import has to follow.

A test should preset run-number so that a go-pro run comes up. It should check that the dialog is showing, that the splash has not started another activity or finished, and that pressing Later does both. Robolectric's own showDialog prepares a dialog before creating it, unlike Android, so the test host probably needs a shadow that runs the real Activity.showDialog. The start-page tests should still see an immediate move on for runs without a message.